The helper that turns a timestamp into a short "time ago" label is hard to read. Its main local variable is named as if it held milliseconds, but it holds elapsed seconds, and the format calls use verbose boxing and explicit arrays. Make it read clearly while producing exactly the same strings for every input.

In formatTimeAgo I subtract the timestamp from the current time and divide by 1000, so the value is whole seconds elapsed. It is still called currentTimeMillis, which is misleading: a reader checking the thresholds of 60, 3600 and 86400 could take them as milliseconds. I'm renaming it to secondsAgo. The branches stay as they are. A negative value returns an empty string. Under 60 gives the seconds string. Under 3600 gives minutes, under 86400 gives hours, and anything older falls back to an "MM-dd" date from DateUtil.

The minute and hour calls wrap a single Long in new Object[]{Long.valueOf(...)}. String.format is varargs, so passing secondsAgo / 60 or secondsAgo / 3600 directly autoboxes to the same Long and sends the same single argument. Output should not change. The format strings are probably expecting a %d-style placeholder, which accepts a Long either way. A test should fix the boundaries at 59, 60, 3599, 3600, 86399 and 86400 seconds ago, plus a future timestamp returning "".